The J46 test of the client's publish menu only checks half of the flow. It confirms that the invitation call to brokers goes out (1101) with the right fields, and then it stops. No test checks what happens after a broker answers. A broker who is on air and takes the call with a house (2072) should appear on the client's waiting screen with the 直播中 badge, and tapping the badge should open his live (1106). That visible result is the point of sending the call, so the test should cover it.

Today clientInvitesBrokersToShowNewHousesAndRentalsLive publishes a new-house invitation and asserts the call row sent to the backend: uid, house_type, city_id, property, price range and note. It then moves straight on to the rental publish. The reply side of J46 is never exercised, so a regression would go unnoticed in any of three places: the 2072 answer, the broker list on InviteBrokerAct, or the 直播中 link to the player.

I want to take up from the call the test already holds. I look up the live_invites row written for that call and addressed to broker uid 2, which is 王经纪. Then I answer it the way a broker's app would, logged in as that broker and posting 2072 with the invite_house_waiting_id and a house_id. EntrustJobsTest already has a post helper that sends a request with another user's token, so I reuse it rather than write a second one. That helper is package-private, so it has to become public for this test package to call it. I assert that the reply carries the 100000 success code before relying on it. Next I set up InviteBrokerAct with the waiting intent and wait on lvNewHouse until the names read exactly 王经纪. I wait instead of reading once because the list loads from the backend.

Beyond the name, the test should pin down two things: the liveing view on his row is visible, and clicking it starts BN_PlayActivity. I leave the rental half untouched. I also widen the test's doc comment to state the 2072/1267/1106 flow.